The aweme scope-handling object goes by different names depending on where it is used: AwemeScopeHelper in the Java service manager and AwemeAuthScopes in the Kotlin inner service. Scope handling should be reached under one consistent name across the aweme module, so the code is easier to follow and maintain.

Right now AwemeServiceManager calls AwemeScopeHelper.INSTANCE.buildFinalScope(scope) before both authorizeCloudGame and authorizeMobile, so the cloud and mobile paths request the same final scope. It also calls AwemeScopeHelper.INSTANCE.clearScopes() right after clearAwemeAuthInfo(), before any IAuthInfoClearListener is notified. The Kotlin inner service registers scopes through AwemeAuthScopes.addScopes. The scope object is being consolidated under the name AwemeScopeManager, so this file has to call that name everywhere it currently uses AwemeScopeHelper. That keeps build, add and clear going through one named object, which is probably a single Kotlin object given the INSTANCE access.

This is a rename only. The order stays the same: buildFinalScope still runs before both authorization paths, and clearScopes still runs after auth info is cleared and before listeners fire. The inner service's imports and calls move to AwemeScopeManager as well, and its ticket lookup moves from AwemeTicketManager to TicketDelegateManager. I still need to search for any other callers of the old names. A test should pin down three things: scopes added before authorization show up in the final scope on both the cloud and mobile paths, and clearing auth info leaves the stored scopes empty.